The bodiless schema constructors such as PushKindChatMessageGif are still built on the old serialization layer. They take a TlStream, return the legacy TlObject and use the project's own Checks helper for null checks. The rest of the schema package is moving onto the tgnet stream type and the tl2 object hierarchy, so these classes no longer fit the interfaces they are meant to implement. Bring them onto the same stream and object types as the rest of the schema code, without changing what they write or read.

Right now PushKindChatMessageGif is a singleton exposed through INSTANCE, and its stream-facing methods all take a TlStream. writeBody writes nothing and only rejects a null stream. read also rejects a null stream, reads nothing and returns INSTANCE. deserialize, readChecked and readElement hand off to Serializer and cast the result back to the class. write calls Serializer.writeObject. The TlObject the class imports comes from com.mimezo.tl, but BareFactory is already in the tl2 package. That mismatch is the problem. The class has to work in terms of AbstractSerializedData and the tl2 TlObject like its siblings, and the sibling classes are being moved the same way.

The fix is a type swap. I'm not reworking the logic. Every parameter typed TlStream becomes AbstractSerializedData, and the TlObject import moves to com.mimezo.tl2. For the null checks I could keep Checks.checkParameterNotNull, but the other converted classes are switching to Intrinsics.checkNotNullParameter with the same "stream" name. I'll follow that so the package stays consistent and the old internal helper can probably be retired. The behaviour should match: a null stream still throws and a non-null one is left alone. I still need to check that the exception type and message are close enough for anything that asserts on them.

Elsewhere, the Serializer helpers, the PushKind interface and BareFactory all need to accept AbstractSerializedData and return tl2 TlObject. That needs checking across the project, or this file won't compile. A test should confirm four things: writeBody writes zero bytes, read consumes nothing and returns the same INSTANCE, a null stream is still rejected, and a full write/deserialize round trip through Serializer produces INSTANCE.